When several redirect-URL lookups overlap, a request can act on another request's result. Its callback may get the wrong URL, or the empty-result error may show or be skipped wrongly. Each request should check and deliver only the URL it fetched.

Right now the coroutine inside `scope.launch` writes the fetched URL into the shared `redirectUrl` state and then reads `redirectUrl.value` back twice: once to test for an empty string and once to pass to `callback?.F`. Between the write and those reads, another launched lookup can overwrite the value. The IOException handler can also clear it, since its comment says it wipes any earlier URL. So the empty check and the callback can see a different request's result, and `redirectUrl.value!!` can probably even hit a cleared value.

I'll keep the result in a local `url`. I still publish it to `redirectUrl` so observers behave as before, but the empty test and the callback use the local value. I considered adding locking around the shared state, but that is heavier than needed. Each request only needs to act on its own result, and a local value gives that directly.

A test should run two overlapping lookups that return different URLs and check that each callback receives its own. It should also check that an empty result still triggers `showSurveyLoadError` even if another lookup writes a non-empty value at the same time.